The view-model factories still declare their generic bound with the unclear name `d2.p.f0` instead of the standard AndroidX `ViewModel` type. That makes the factory signatures hard to read and inconsistent. They should use `ViewModel` everywhere without changing which view model each factory returns.

In `CategoryPagesViewModel`, the nested factory overrides `a(Class<T>)` with the bound `T extends d2.p.f0`. It ignores `modelClass` and always returns a new `CategoryPagesViewModel` built from `application` and `categoryId`, cast to `T`. The bound is the only problem. `d2.p.f0` is an opaque name, while the same factories elsewhere in the codebase are being moved to `androidx.lifecycle.ViewModel`. I'll import `androidx.lifecycle.ViewModel` and change the bound. The body stays as it is, including the unchecked cast.

This only works if `ViewModel` is the type the parent factory's `a` method expects. Otherwise the `@Override` stops matching and compilation fails. So every factory that overrides `a` has to move together, and any remaining `f0` references across the project still need a look. A build that compiles all the factories is the main check. A small test should confirm that the factory still returns a `CategoryPagesViewModel` carrying the given `categoryId`.